In the certificate download screen, the PIN length rule lives in two places. The focus-loss check uses the pinLength field, but updateSubmitState compares pin and pinAgain against a hardcoded 6. The two can drift apart if the rule ever changes. Make both checks use the same PIN length definition.

Today pinLength is a private final int set to 6. Its doc comment says it is what the focus-loss check uses, and that updateSubmitState uses its own literal 6. That method enables submitButton only when pin, pinAgain and verifyCode each have length exactly 6. Behaviour is correct now, but the duplication means changing pinLength would leave the submit gate out of step with the focus check. I will make updateSubmitState compare pin and pinAgain against pinLength and update the doc comment so it names both uses. The related changes to the networking, RSA and biometric helpers replace magic literals with named constants in the same way.

verifyCode keeps its literal 6. It is a separate rule about the verification code, not the PIN, and tying it to pinLength would couple two unrelated lengths. Behaviour stays the same because pinLength is still 6. A test should check that submit is enabled only when all three fields are exactly six characters, and disabled for five or seven.